The dashboard's daily comic and daily quote should stay fixed for a whole local day and change on the first view after local midnight. Today the saved pick time is the exact moment of the pick, a different kind of value from the start-of-day value it is later compared against. The pick should instead be tied to its day, for both comic and quote.

Right now, when `prevTime` is zero or `currTime` is greater than `prevTime`, the comic and quote code picks a random entry and saves `Calendar.getInstance().getTimeInMillis()` as a float. That is the moment of the pick. On later calls it is compared with `currTime`, which the surrounding comments describe as a start-of-day value. So the rule depends on the clock time of the pick staying above that day's midnight, for example 15:00. That probably holds most of the time, but it mixes two kinds of value. Any shift in what "today's midnight" means, such as a clock or time-zone change, can then make the check fire on the wrong call.

I'll store `currTime` itself. Then the value saved is exactly what later calls that day compute, so the two compare equal and the pick is kept. The next day's start is strictly greater, so a new pick follows. This needs no second calendar lookup. Both the comic block and the quote block need the same change, and their comments should describe the stored day start. The random selection and the raw-string quote storage stay as they are. A test should pin down four cases: repeated calls on the same day return the same pick, the first call after midnight picks again, a zero stored time forces a pick, and the stored value equals that day's start.